The quiz screens and their tests talk to the ad library through one-letter methods such as b(), c() and a(), whose meaning is unclear. They should use the library's public names instead: isLoaded, show, addTestDevice, build and onAdClosed. That makes the ad logic readable, and the code should build against the library's published API.

Today each quiz activity builds an AdRequest by calling builder.b(...) once per test device and builder.a() to finish. At the end of the quiz it checks interstitialAd.b() and then calls c(). The AdListener overrides a(), which reloads the interstitial. From the call sites, b() on the interstitial reads as "is loaded" and c() as "show". Nothing in the names says so, though, and they probably don't match what the ad library exposes. I could add a wrapper or helper to hide the odd names, but the library already has the plain names. Calling them directly is simpler and keeps both activities alike.

Every call site must switch together, or the build breaks. That means MainActivity1, MainActivity3, assertQuizEnded in AppTestBase, and this test's check that neither interstitial is loaded at startup. The listener override matters most. If it doesn't match the library's close callback, the @Override annotation stops the build. assertQuizEnded already covers this: after the tenth answer it expects exactly one InterstitialAd log and that isLoaded() is true again.